Every screen builds its web-service URLs from hard-coded strings, and the hosts don't even agree. The favourites screen points at one server while the post-details screen calls the same add/remove-favourite endpoint on another. Endpoints should be defined once so all screens reach the same backend and a server move needs one edit.

Right now the favourites fragment passes literal full URLs into RequestJson. getPosts posts to the get_favourites path and removeFavourite posts to add_remove_favourite, both on a host written inline. The other fragments do the same thing with different hosts, and not all use the same scheme. So the same endpoint, add_remove_favourite, is reached at two different addresses depending on the screen. Left alone, adding from post details and removing from favourites could hit different servers. The root cause is duplication: there is no single source for the base URL or the paths.

I'll point every fragment at named constants on the WS class in the controller package, here WS.GET_FAVOURITE and WS.ADD_REMOVE_FAVOURITE, and add the import. WS.ADD_REMOVE_FAVOURITE then serves both this fragment and post details. I could have added a base-URL field per fragment, but that still spreads paths around. I need to confirm each constant resolves to the right path on one agreed host, and the other screens' requests still need a check against their constants. Request parameters and response handling stay the same. A test should pin that both favourite calls target the configured constants, and that add and remove use the identical URL.